Every place that opens the user-info preferences passes a bare 0 as the mode. That makes the intent unclear and hard to audit. Each of these calls should say plainly that the preferences are private to the app, and behaviour should stay exactly the same.

In SetupVisitJob.updateVisitRefreshTimer I call application.getSharedPreferences with Constants.USER_INFO_PREF_STR and a literal 0, then store the visit refresh time one day ahead. The literal 0 is the same value as Context.MODE_PRIVATE, so I'm not fixing a bug. I'm stating the intent so a reader doesn't have to know that 0 means private. This class isn't a Context, so I import android.content.Context and use the qualified constant. Activities and the Application subclass can use the inherited MODE_PRIVATE unqualified.

The same literal shows up wherever USER_INFO_PREF_STR is opened: UdemyApplication, LoginActivity, SplashActivity, SplashLoggedInTask, LectureFragment and the test helper in StandInTest. I'll change all of them together so the pattern stays consistent. I'll also grep for any remaining getSharedPreferences calls still passing 0. Since the value doesn't change, the existing tests that read userInfo() should keep passing unchanged.